ServiceCatalogItemDto is plain data, but its hashCode relies on a Compose helper class from the UI layer. Its companion import also points into an ir.karo package instead of app.data.dto, where the class itself lives. Sibling DTOs have the same problems. The data layer should hash through the shared hashing utility alone, with no dependency on UI code. Its imports should resolve inside its own package.

Today hashCode folds id, name, category and defaultPrice with a mix of helpers. It calls HashUtil.combineHash for the strings, and ComposeNodeOps.combineLong and ComposeNodeOps.combineBoolean for defaultPrice and isActive. The nullable intervalKm, intervalMonths and usageCount are each added as 0 when null. ComposeNodeOps has nothing to do with DTOs. Leaving it there ties this package to the compose code and keeps naming inconsistent. I will route every step through HashUtil, using combineString, combineLong and combineBoolean, so the naming matches what the other DTOs move to. I will also drop the ComposeNodeOps import and point the companion import at app.data.dto.ServiceCatalogItemDto$Companion. I am not adding a local helper in the class, because the same fold appears across many DTOs and belongs in one shared place.

The structure has to stay exactly as it is: the same field order, the same multiplier of 31, the same null-to-0 handling, and a direct dereference of id. That keeps hashCode consistent with equals. I still need to confirm that HashUtil's long and boolean combiners compute what the ComposeNodeOps versions did. A test should show that equal instances hash equally and that a change in any single field, including isActive or defaultPrice, usually changes the hash. It should also check that null intervalKm, intervalMonths and usageCount are accepted, and that a null id still throws.